The delete and clear confirmation in the My News screen still uses a string-concatenation helper that lives in a network interceptor package. It also goes through a static method that takes the activity as a parameter. The confirm listener is getting a clearer name in the other module, and the dialog has to keep working the same way: ask before clearing everything or deleting the selected entries.

Right now showDelDialog is a static method on MyNewsActivity that receives the activity explicitly. For the delete-selected case it builds the message with EditTextUtils.concat, imported from app.network.interceptor. That is an odd dependency for a UI string, and other screens are moving their EditTextUtils uses over to textutil.EditTextHelper. The sure-button listener, DeleteSureClickListener, is being renamed to DeleteConfirmListener alongside similar renames elsewhere, so this import breaks unless I follow it.

I'll make showDelDialog an instance method taking only count and clearAll, and bind a local activity to this so the dialog and listener construction read the same as before. That means every caller passing the activity has to be updated, and I still need to find those callers. I'll build the message with plain string concatenation ("确认删除" + count + "条历史吗?") rather than routing through EditTextHelper, because it is a pure string join and needs no helper. Then I drop the EditTextUtils import. In the clearAll case the count stays ignored and the sure-button text is "清空". A test should check the two message texts, both button labels, and that the listener gets the clearAll flag, so confirm still picks the right operation.